Several shared game-state fields have names that contradict what they hold. detailLevel stores the weather (0 day, 1 night, 2 rain, 3 snow). trackSetIndex and trackType hold each track's region and weather. difficulty records whether the player beat the rival, and reversed says whether the rival drives by its own input. Tests and screen code that read these names are misleading. The fields should be named for what they mean, with no change in behaviour.

The comments in GameState already describe what these fields hold, and they disagree with the names. The track-selection test shows the problem. On screen 21 it checks GameScreens.valueIndex against trackSetIndex[2] and rowIndex against trackType[2]. Screen 21 loads those indexes from region and detailLevel, so a reader has to know that "set index" means region and "type" means weather. I want the names to match the comments: trackRegion, trackWeather and weather. In the same pass I rename difficulty to raceWon, reversed to rivalDrivesItself, carNames to drivers, carsDone to extrasBought, and valueIndex0 to idOffsetIndex. On the Racer side I rename backInput to ownInput and timeMs to lapTime. I am renaming rather than adding accessors or parallel fields, because two names for one value would keep the confusion alive.

Since this is a pure rename, every reference has to move together. That covers the night-tint checks in GameScreens, the rival setup and update calls, and GameHost's reset. It also covers AfterRaceTest and RaceTest, and probably other files still need a look. The tests should keep their existing expectations unchanged. Track 3 should still resolve to region 2 and weather 3 once the player picks forest and snow, and the loaded race should show the same values. That proves the rename changes no behaviour.